The update checker leaks resources. Every instance creates its own background executor thread, which is never shut down, so recreating activities piles up idle threads. A non-200 HTTP response leaves the connection open. Both should be released properly so repeated checks don't accumulate threads or sockets.

UpdatePruefer holds its own single-thread ExecutorService in the instance field hintergrund. Since it holds an Activity, a new checker is probably created whenever the activity is recreated. Each one then starts a fresh executor that nobody shuts down. I'm making the executor static so all instances share one background thread. The alternative would be to add a shutdown call tied to the activity lifecycle, but that needs every caller to remember it. A shared single-thread executor also serializes checks, which is fine here. I still need to check that nothing calls shutdown on hintergrund, because with a static field that would break every later instance.

In the connection helper, getResponseCode() is called twice. When the status is not 200, the method throws without disconnecting, so the caller never gets the connection to close. I'll read the status into a local variable once and disconnect before throwing. The message text stays the same. A test should check that a 404 or a 204 still throws "HTTP <code>", and that two checkers use the same executor.